The XPopup builder calls in TimeFragment pass boxed Boolean.TRUE to hasShadowBg. Nearby calls in the same chain already use plain literals such as hasBlurBg(false). I want these calls to read consistently with plain boolean literals, matching the cleanup going on in the other popup-showing screens.

TimeFragment builds two confirm dialogs through XPopup.Builder, and both pass Boolean.TRUE to hasShadowBg while the next call in the chain passes a bare false to hasBlurBg. The boxed constant works only because Java auto-unboxes it if the method takes a primitive, so it adds noise and looks odd. The same pattern shows up in CastRecordActivity and RecordScreenFragment, with Boolean.FALSE passed to dismissOnTouchOutside there, and those screens are getting the same cleanup. So this is a consistency fix, not a behaviour fix.

I replace Boolean.TRUE with true in both dialogs, on the refresh branch and on the getData(0) branch. The arguments mean the same thing, so the dialog still shows a shadow, no blur, and the same confirm text. I should check whether hasShadowBg takes a primitive boolean or a Boolean, but either way a literal true compiles and behaves the same. No test can tell the versions apart, so a compile and a quick look at the dialogs are enough.